The distributor detail screen cannot read the "hot" data. The API sends "hot" as an object that holds a list of entries, each with a hot time. The model treats it as plain text, so those entries are lost. The screen needs that list to show it.

Right now DistributorDetailBean declares `hot` as a String, and getHot returns that String. There is already a nested HotBean class with an inner ListBean that carries hot_time, but nothing refers to it, and HotBean has no fields of its own. Since the payload's "hot" is probably an object wrapping a list, Gson can't map it onto a String. The list entries are therefore out of reach, and parsing may fail outright. I could keep the String and parse it by hand, but the nested beans already describe the shape. The cleaner fix is to type `hot` as HotBean, give HotBean a `list` of ListBean with a getList accessor, and change getHot's return type to match.

Every caller of getHot that expects a String now breaks. Those call sites still need a look and will have to read getList instead. `hot` may come back null, or with an empty or missing list, so callers should guard for that. A test should deserialize a sample detail response and check that getHot().getList() returns entries whose hot_time matches the input.